The login event's flag is called "success", but the home screen, the home activity and the network manager all act when it is false, and their comments say they act on failure. They should act only after a successful login: refresh the header, reload the list, resend parked requests.

Today HomeFragment's MessageHolder handler checks !message.success. When that holds, it calls refreshHeader and, if firstStart is set, loads the list once; onStop sets firstStart back to true. HomeActivity uses the same test before refreshing the profile. NetIoManager uses it before resending the requests it parked, and it empties the parked list on every event either way. Going by the name, all three react to a failed login, and the comments say so, yet their work only makes sense after a login succeeds. Either the value or the name is wrong.

I rename the field and the constructor parameter to failed and leave every !flag test as it is. Flipping each consumer to test success instead would mean changing logic in every handler, and missing one would be easy. The risk moves to the producers. Every place that builds a MessageHolder still needs a look, so that it passes true only when login fails. The comments in all four places need updating too. A test should post a non-failed holder and check one header refresh and one list load. A second event should give no reload until onStop. A failed holder should trigger nothing and resend nothing.